The GoogleFitPermissionsFragment injector interface, like the other fragment injectors, is marked and installed with types whose meaning is unclear. Hilt may not treat it as a fragment-scoped entry point. The fragment needs reliable member injection so its dependencies are present at runtime.

GoogleFitPermissionsInjector currently imports bo.try__2 and passes it to @dagger.hilt.InstallIn. It is also marked with @so.else__2 next to @OriginatingElement. I can't tell what either type is. Hilt's processor probably won't recognize this interface as a generated entry point on the fragment component. If so, the fragment component won't implement it, and the base class's cast of its component to the injector could fail at runtime. The fix is to install it in FragmentComponent and mark it with dagger.hilt.internal.GeneratedEntryPoint, which is the marker Hilt's own generated injectors pair with OriginatingElement. A public @EntryPoint would also compile, but this interface is generated-style plumbing tied to one fragment, so the internal marker fits better. OriginatingElement and the inject method stay as they are.

The same two annotations appear on many other fragment injectors, so I'll change them all the same way. Some need care: MealSummaryListener uses the value={...} array form, and HomeFragmentInjector and WeldeRaFragmentInjector order their annotations differently. A test should start each affected fragment under Hilt and check that its fields are populated without a ClassCastException.